Local modifier variables in our Compose UI code, such as the InfoCard row modifier, are declared with the opaque type Z.o_2. That makes the code hard to read and review. They should be declared as the public androidx.compose.ui.Modifier type consistently across the UI code.

In InfoCard, rowModifier holds the result of androidx.compose.foundation.layout.a_2.q applied to a fill-width modifier built from Z.l_2.b. It is declared as Z.o_2, a name that tells a reader nothing. The same pattern appears in WatchListContent, FontItemContent, OptionItemLambda, ItemListContent, ColorBorderItem and CardContent. I want all of these locals typed as androidx.compose.ui.Modifier so that the intent is obvious and the files agree with each other. ItemListContent keeps its Z.l_2 modifier local, so I am leaving those alone and changing only the Z.o_2 declarations.

This is a declaration-only change. The initializer expressions stay the same, so runtime behaviour should not change. I still need to confirm that Z.o_2 is, or is assignable to, androidx.compose.ui.Modifier. I also need to check that later uses of rowModifier still compile against the wider type, for example calls like .j on a modifier, which ColorBorderItem relies on. A build of the affected UI files is the main check, along with a quick UI check that the rows still lay out and respond to clicks as before.